The product edit bottom sheet and the product-detail code around it are hard to read because many names say nothing or mislead. Examples are `arg0`, `s`, `c`, `ss1` and `ss11`, a typo'd `reguestCode` in the result listener, and parameters called `colorCode`, `groupId` or `sizeCode` that do not hold what those names suggest. We want parameters and locals renamed to say what they carry, with no change to behaviour. The size, colour and SKU callbacks are being reworked, and misleading names there make mistakes easy.

This fragment implements the size, colour and SKU callbacks that the add-to-bag fragment and the size adapter call. Today the names do not match the values. `onSizeSelected` takes `PDPAttributes.Size s` and a `colorCode`, but that value goes straight into `atbFragment.refreshSizes` as its first argument, which is the selected colour id. `onSkuChanged(String groupId)` writes its argument into the `colorId` field, and the comment beside it also calls it a group id. The price block builds two spans called `ss1` and `ss11`. One is the struck-through original price and the other is the red "percent off" label. `onActivityCreated` still uses `arg0`, and `ResultListener.getResult` has `reguestCode`.

I will rename each of these to match what it carries. `s` becomes `size`, `c` becomes `color`, `arg0` becomes `savedInstanceState`, and the two spans become `originalPriceSpan` and `discountSpan`. The colour argument in `onSizeSelected` and `onSkuSelected` becomes `colorId`, and the `onSkuChanged` argument becomes `colorId`, with its comment updated to match. The third argument of `onColorSkuSelected` becomes `noSizeSku`. The typo becomes `requestCode`. Java does not require an override's parameter names to match the interface, and implementers of `ResultListener` are not affected by the rename, so only readability changes. I am not restructuring anything, because doing that together with renames would make it hard to check that nothing moved.

Shadowing is the real risk. The fragment has a field `colorId`. Once a parameter is named `colorId`, any plain `colorId` inside that method means the parameter. In `onSkuChanged` the assignment must become `this.colorId = colorId`. Otherwise it assigns the parameter to itself, and the field is never updated. In `onSizeSelected`, the only plain use of `colorId` is the `refreshSizes` call, which already received the same value under its old name, so behaviour is the same. `onSkuSelected` needs the same check: its body must not read or write the field `colorId` under that bare name. The full body still needs a look before I rely on that. `onColorSkuSelected` writes `colorId = color.id`, and that still reaches the field, because its parameter is called `noSizeSku`, not `colorId`.

The renamed `size` parameter in `onSizeSelected` must catch every `s.` reference: `qty`, `skuId` and `code`. That includes the comment about stock at zero, which otherwise would name a variable that no longer exists. The quantity logic is unchanged. A different SKU still resets the carried quantity to 1, the quantity is still clamped to `size.qty`, and values below 1 still become 0.

Related names in nearby classes are being cleaned up the same way. `refreshSizes` now takes `selectedColorId` and `selectedSizeCode`, which matches the arguments this fragment passes. `updateSizeLabel`, the mapping loop that copies stock quantities, the widget adapter's brand and product name locals, and the size adapter's holder variable get the same treatment. I should check that no other caller uses the old names in a way the compiler would not catch, such as reflection or string lookups. That seems unlikely but is worth a search.

For testing, behaviour must stay identical. After `onSkuChanged` is called, the `colorId` field must hold the new value; that is the check that would catch a shadowing slip. Selecting a size must still clamp and reset the quantity as before, and it must still call `refreshSizes` with the colour id that was passed in. The price line must still show the original price only when `price` differs from `discountPrice`, and the discount label only when the percentage is above 1.